When I edit a saved address whose detail contains a comma, such as "浙江 杭州 西湖;文三路100号,2栋", the area and detail fields are filled wrongly: part of the detail ends up in the area field. The area should be "浙江 杭州 西湖" and the detail "文三路100号,2栋". Separately, a missing save response should not crash the screen.

When the edit screen opens, it splits `addressManageBean.address` on every comma and uses the first two pieces if there are at least two. The save callback stores the address as "area,detail", but the server returns "area;detail". A server address whose detail holds a comma therefore splits at that comma. The area field gets "浙江 杭州 西湖;文三路100号" and the detail gets only "2栋". Anything after a second comma is lost. The semicolon fallback only runs when there is no comma, so it never helps here.

I will split once, with limit 2, at the first comma or semicolon. That separator is the one between area and detail, and the whole remainder, commas included, stays in the detail. A plain "area,detail" still works. The fallback's exactly-two rule probably still needs a look, since it is rarely reached now. While I am here, the save callback reads `info.getStatus()` without checking for null. I will guard it, so a null response just keeps the screen open. A test should open the edit screen with the semicolon-and-comma address and check both fields.